An enemy never goes after the creature once the creature reaches action 12, even with both in view and the enemy facing it. The enemy should switch to chasing the creature (its mode2 becoming 1), as the game intends. This needs a test that holds it in place.

When an actor's setup reaches case 6, it stores itself in GameCanvas.centerEntity. Nothing appears to read that field for enemy behaviour. The enemy logic probably looks at GameCanvas.targetEntity to decide whom to chase, so the creature registered this way is never seen as a target and the enemy's mode2 never turns to 1. I still need to confirm the creature in level 99 goes through case 6. The fix is to have case 6 set targetEntity and then delete centerEntity, which leaves it unused. I could instead teach the enemy code to also check centerEntity, but that keeps two fields for one role and spreads the same check around.

The test loads level 99 and finds the creature (entity 2) and the enemy (entity 3). It places the enemy at posX 400 and the creature at 460, facing it, with the player far behind so the player is not what the enemy reacts to. It sets the creature's cell to 11. It steps single frames, up to 30, until the creature's action is 12, and asserts that it got there. After two more frames it checks that the enemy's mode2 is 1.